In the mail reading screen, finishing an action mode can crash when no mail fragment is currently shown. Also, after an internal jump to a header that lands on the page already selected, later user swipes keep being treated as internal page changes. Both must behave correctly.

Right now onActionModeFinished calls getCurrentFragment().onActionModeChanged() without checking the result. getCurrentFragment can probably return null while the pager is being rebuilt or has no pages, and then this call throws. I'll store the fragment in a local, call onActionModeChanged only when it isn't null, and leave the rest unchanged: hiding the bar was already undone by show(), the floatingMenuController notification and the actionModeHelper refresh still run.

The other problem is that the header-jump code sets pageChangeMethod to INTERNAL and then calls pager.setCurrentItem(adapter.getCurrentHeaderIndex(), false). That reset depends on onPageSelected setting it back to SWIPE. When the target index equals the current item, no page is selected, so INTERNAL stays set and the next real swipe is counted wrong. The non-smooth jump runs synchronously, so resetting to SWIPE right after the call is fine. A test should jump to the already-current index and check that a following swipe reports SWIPE.